The tests for the Java Integration stage cover only the basics: a stage copies records, and a processor whose configuration it finds invalid is not run. Several features users rely on are never exercised. These are a processor that declares its own properties and an extra output column filled from a bean, a stage that runs on the conductor and receives counts from player nodes, the design-time extension that describes CSV tables and previews their rows, and what happens when a legacy stage rejects a record with no reject link. Each needs a test that pins its visible output.

Today the test class checks little beyond the simple paths. The processor-on-invalid-configuration case only asserts that the run returns false. The example CopyProcessor is growing into the showcase of the API. With AddTotal=true it gets a TOTAL column carrying a running total through a bean. It gets an ErrorCode for rejects, a conductor role that collects what the player sends over a DataChannel, and a design-time extension implementing DatabaseMetaDataProvider and DataProvider over a directory of CSV files. None of that is pinned by a test yet, so a regression in the runner's handling of beans, data channels or the design surface would go unnoticed.

I want each feature driven through JavaStageRunner, the way a user would run it, not through the processor's internals. For the bean test I write a dedicated input whose AGE column holds 34, "forty" and 51. With NumericColumn=AGE and AddTotal=true, I expect the header ID,NAME,AGE,TOTAL and two surviving rows with totals 34 and 85. Bob's row is rejected and must not add to the total. Asserting the exact file lines covers the column declaration, the bean binding and the reject path together.

The conductor behaviour is visible only in the log, and the log goes to standard error. I capture System.err in a ByteArrayOutputStream and restore it in a finally block, so a failure cannot leak the redirect into later tests. I then look for the conductor's summary line. With the shared input() helper I expect "1 node(s) copied 1 records and rejected 2; total of AGE: 34", since only Alice's age is numeric in that data. Passing the log as the assertion message makes a mismatch readable. I don't assert the run's return value here, because the message alone is the point.

For design time I call the runner's design entry with Directory set to the test directory and Table=in, and collect its PrintStream output. The expected lines pin a few things. The database and schema summary should appear. ID should be typed Decimal because it holds only numbers. AGE should stay VarChar because "forty" and an empty value break the number pattern. The preview should reproduce the CSV rows, including the trailing empty AGE for Carol. Whether the design entry point and its exact output format already exist in the runner still needs a look. The expected text has to match what the runner prints.

Finally, the legacy UpperCaseStage rejects records. When no reject link is configured, that should surface as LinkErrorException from the jds layer, not silently drop rows, so I assert the throw with assertThrows. This needs new imports for assertThrows, LinkErrorException, ByteArrayOutputStream and PrintStream. The CopyProcessor changes, and probably a Scope-aware property definition and the bean column metadata in the runner, have to land together with these tests for them to pass.